When a payment fails with an unknown error, the confirmation screen shows the "unknown error, try later" dialog. Pressing OK closes the screen but reports it as successful (RESULT_OK), so the caller treats an unpaid payment as paid. The card top-up error dialog has the same fault. Both should report the outcome as not paid. Provider errors other than network failures should also reach the user instead of only being printed.

Right now `PaymentConfirmationActivity.onUnknownError` shows a dialog the user cannot cancel. Its OK button calls `setResult(RESULT_OK)` and then `finish()`. Whatever started the confirmation therefore sees success for a payment that never went through. `CardPaymentFragment.onErrorDialogOk` does the same with `Activity.RESULT_OK`. In `PaymentPresenter.onProviderError`, only an `IOException` reaches the view, as a no-internet error. Every other failure is just printed, so the user gets no feedback. The fix I'm going with is to report `RESULT_CANCELED` from both error dialogs. I considered adding a dedicated error result code, but `RESULT_CANCELED` is the value callers already read as "not completed", so it fits better. For the presenter, any non-IO error will go through `ErrorHandlingView.onUnknownError`, using the same safe cast already used for `BaseView`. I'll also update the activity's comment so it says the screen closes as not paid.

The test in `PaymentJobTest` should open the confirmation with a payment form, call `onUnknownError`, and click the dialog's positive button. It should then wait for the activity to finish and assert that the result code is `RESULT_CANCELED`. I also want it to assert that an HTTP 500 with an empty body makes `parseErrorMessage` return null. That null is the case that ends up in the unknown-error path, which ties the scenario to real server answers.